The bottom sheet dialog is built on names that say nothing: its base class, the call in its constructor, the sheet callback method, the two behavior fields it writes and the accessibility calls are all single letters or short codes. Nobody can tell what it does or check it against the library documentation, and it probably doesn't line up with the published AppCompat, Material and core APIs. I want the dialog to use the libraries' real, documented API and to behave exactly as now. Swiping the sheet away, tapping outside it and the accessibility dismiss action must still cancel only while it is cancelable, and the sheet must still open collapsed.

Today BottomSheetDialog extends a class named `i` and calls `a()` in its constructor. From how the dialog is used, that call probably asks for a window with no title. Its sheet callback overrides a single `a(int newState)` and cancels when the state is 5, which the comment calls swiped away. After each `setContentView` it writes `behavior.j` and `behavior.d_3` directly, and `onStart` calls `behavior.a()`. In the accessibility delegate it calls `info.a(1048576)` and `info.e(dismissable)`. None of these names is readable, so I am mapping each to the public API by what it does: `AppCompatDialog`, `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, `setBottomSheetCallback`, `setHideable`, `setState(BottomSheetBehavior.STATE_COLLAPSED)`, `addAction` and `setDismissable`.

The callback is the one place that needs more than a rename. The public `BottomSheetCallback` declares both `onStateChanged(View, int)` and `onSlide(View, float)`, so I implement both and leave `onSlide` empty. I am choosing the setters over writing fields because the library probably does extra work in them. `setHideable` may, for example, move a hidden sheet back to a visible state. Going through the setters also keeps the dialog working if the library's internals change. I am leaving the literal 5 and 1048576 alone, with their comments, to keep this change narrow. STATE_HIDDEN and the dismiss action constant would read better later.

Some edge cases have to keep working. `behavior` stays null until a content view is set, so the null checks in `onStart` and `setCancelable` stay. Each `setContentView` builds a new sheet and behavior, so the callback and hideable flag are applied again there. `setCancelable` only touches the behavior when the flag actually changes. ButtonBottomSheetDialog is a near copy of this class and needs the same changes. Other code in the project, such as the data-binding classes, uses the same kind of unclear names. Those probably need the same treatment so the build is consistent.

A test should check these things:
- Driving the behavior to the hidden state cancels the dialog.
- After `setCancelable(false)` the behavior is not hideable, whether it is called before or after `setContentView`.
- Calling `onStart` before any content view is set does not throw.
- The sheet's accessibility node carries the dismiss action and is dismissable only while the dialog is cancelable.
- The dialog opens collapsed, with no title.